The lights command screen only reacts when a lights request succeeds. When the vehicle reports the command as failed, or the status request itself does not come back successfully, the user gets no message and is left waiting. The screen should show a lights failure alert when it is visible, and otherwise keep the result so it can be shown later, as success already is. The screen should also stop misbehaving after it is closed. Its delayed animation steps keep running, and reopening it can hit animation frames that were already released.

Today the status callback only handles an executedStatus of SUCCESS. It stores LIGHTS_STATUS, shows the alert if the fragment is visible, and then marks the flag as consumed. Any other status falls through silently. So does the outer branch for a response that probably is null or not successful. I want a FAILED status and that outer else to go through one small helper. It stores LIGHTS_STATUS_FAILED as "success", shows the light_failure string when isVisible() is true, and then sets the flag to "failure". This copies the success path, so whatever later reads these flags behaves the same way. The sibling horn-and-lights and door lock screens are getting the same FAILED handling with their own keys, so I keep the naming consistent.

The delayed work is the second problem. Each postDelayed creates a fresh new Handler(), so nothing can cancel those runnables. They fire after the fragment is destroyed and touch frameAnimation and views that no longer matter. I'll keep one final Handler field, route both the setup delay and the demo-mode delay through it, and call removeCallbacksAndMessages(null) in onDestroy. A single handler is simpler than tracking each Runnable, and it covers any future posts as well.

onDestroy also recycles every BitmapDrawable frame. Those frames probably come from the shared resource drawable cache, so recycling them can break the next instance that loads the same animation, likely with a recycled-bitmap error when the screen is reopened. I'll drop the recycling, keep the stop and the setCallback(null) calls, and rewrite the doc comment so it no longer promises that memory is freed. The comment should still say that only the last assigned animation is released.

One edge case: when the screen is not visible, the failure flag stays "success" and the alert is not shown immediately. Whether validateStatus or the resume path reads LIGHTS_STATUS_FAILED still needs a look. Tests should check four things. A FAILED status and an unsuccessful response each show the alert when visible. When not visible, they leave the flag at "success". No posted runnable runs after onDestroy. Destroying and reopening the fragment plays the animation without error.